After an activation request completes, the Pix screen never learns the outcome. Only the activation detail screen reacts, so Pix users stay stuck waiting whether the call succeeds or fails. Failures from the type-5 request flow are also lost if no screen is subscribed when they arrive. Both screens should get the success or failure result, and late subscribers should still receive it.

In ActivationCallback, the success branch for request type 1 casts the request to ActivationParamsRequest, runs ActivationController.executeStatusTransaction with false, and posts a sticky ActivationEvent carrying the CompleteActivation body. On failure, the same branch posts a sticky GenericFailureEvent. Both events are what the detail screen waits for. The Pix screen listens for a different event type that carries the inner activation, not the whole CompleteActivation, so it never hears back. I could make the Pix screen subscribe to ActivationEvent, but then it would be tied to the detail screen's payload and failure type. I'd rather post a second sticky event for each outcome: ActivationExtensionEvent with the request and activation?.activation, and ActivationExtensionFailure with the same request, response and throwable. The body can be null, so I use a safe call and pass null through instead of failing.

For type 5, CallFailureF is sent with a plain post, so a screen that subscribes late misses it. I'll switch it to a sticky GenericFailureEvent2. Sticky events stay in the bus until removed, so the subscribers probably need to clear them with removeStickyEvent after handling them. Otherwise a stale result gets replayed the next time a screen opens. The subscribers and the event classes still need checking. Tests should confirm that both events for type 1 are sticky and carry the right payloads, including when the body is null.